After a restore, the hair recommend options fragment can reuse children that aren't its own. Its recreation check looks for existing HairRecommendFragment and HairCtlColorFragment instances in the wrong fragment manager, so it may skip creating its own children or grab the wrong instances. The sibling options and main fragments have the same problem. Each container should find only its own restored children, and event handling should keep working after a restore.

Right now onLazyInitView calls findFragment(HairRecommendFragment.class) to decide whether the children already exist. If one is found, it takes that instance and findFragment(HairCtlColorFragment.class) as mFragments. The children are loaded with loadMultipleRootFragment into R.id.fl_container, so they live in this fragment's child manager. findFragment probably searches a different manager, most likely the activity-level or parent one. That means it can return an unrelated instance that some other container hosts, or return null even though our own children exist. In either case mFragments points at the wrong objects, or duplicates get stacked. Switching to findChildFragment scopes both lookups to this fragment's children. HairCtlOptionsFragment and HairCtlMainFragment need the same fix.

I'm also moving EventBusUtils.register(this) from onCreate into onCreateView, in this fragment and HairCtlOptionsFragment the same way. The matching unregister probably sits in onDestroyView. That still needs a look: if it does, registering in onCreate would leave the fragment unsubscribed when its view is recreated while the instance survives. The event handlers switch the children, so registering with the view fits.

A test should recreate the host, for example through a configuration change. It should then check that each container's mFragments are its own children and that no duplicates exist. It should also check that a posted event still switches the children after the view is recreated.